On a slow device, the map on a tour's stay (resort) tab, and on the points-of-interest map, can come up empty. If the map is ready before the tour has loaded, the hotel and the points of interest are never drawn. On a fast device, the tour usually wins the race, so the problem hides. The map should always show its markers, here the hotel plus three points of interest, whichever of the two arrives first. The tour tab test should also cover this slow ordering so the race cannot come back unnoticed.

BaseMapPresenter hands each ready GoogleMap to subscribers through a BehaviorSubject, exposed by createMapObservable. The subclasses probably draw their markers from this.tour as soon as a map is emitted. The tour itself is probably read from the database on an Rx new-thread scheduler. If that read is slow, the map arrives first, the drawing code finds no tour and draws nothing. Nothing redraws once the tour does arrive. Our tests never hit this because the database read normally beats the map callback.

I'd rather not patch each map presenter to redraw when its tour lands, with null checks on both sides. That spreads the same race handling across every subclass. Instead, the base class can hold a second BehaviorSubject of tours and offer a transformer that combines each map with the first tour, so each map is emitted only once a tour exists, whichever came first. Subclasses then call a hook right after assigning this.tour, and apply the transformer to their map stream. Taking only the first tour keeps later tour updates from redrawing the map by themselves. A map emitted again, for example after the fragment is recreated, still passes through because the tour is already latched. The map presenters for the stay tab and the points-of-interest map need a look to wire both pieces in.

To make the race reproducible, AppTest gains a helper that delays work Rx starts on a new thread by 1.5 s, via RxJavaHooks. The finish method resets those hooks so the delay cannot leak into other tests. In this test, I turn the delay on before opening the tour. Then I await the resort tab, reach its presenter through BaseNucleusFragment as a BaseMapPresenter, and wait until getMap is non-null with exactly four markers. The points-of-interest map test gets the same slow setup.